Request codes for Google sign-in (10001, 10002), the premium screen (2002) and the payment screen (2003) are written as bare numbers in several fragments and presenters. Other magic numbers sit inline as well: server speed ranges and promo pricing values. Each screen must agree with its presenter on the same number, and a mismatch breaks sign-in or purchase flows without any error. The numbers should come from one shared, named place so their meaning is clear and they stay consistent.

PromoFragment launches Google sign-in with 10001 when a purchase should follow and 10002 when it should not. PromoPresenter.handleIntent and proceedAuth then branch on those same literals. The link between them exists only in comments, and StartFragment and StartPresenter reuse 10001 on their own. The risk is drift: if someone edits the literal on one side, the result falls through the presenter's `when` unhandled. I'll refer to shared Constants entries (AUTH_WITH_BUY_RC, AUTH_WITHOUT_BUY_RC) in the fragment's startActivityForResult call and in the onActivityResult comment. Values that have to match across files belong in a single shared object, not in a per-class companion.

The other files need the same treatment. The presenters compare against the constants, and both base classes use a named code for the payment screen, with BaseFragment also using one for the premium screen. Literals remain elsewhere, for example 2002 in StartPresenter and the 2003 check in PromoPresenter, so those probably still need a look. A test should pin down three things: the with-buy code leads to createPayment, the without-buy code leads to showMain, and the constant values remain distinct from each other and from the payment and premium codes.